Two bugs need fixing. Opening search from the dispatcher clears the search box while the search watcher is still reacting to text changes, so the clear fires spurious search callbacks. Callbacks stay suppressed afterwards, so typing is ignored. Separately, each onboarding state change stacks another scroll listener on the list. Search should react normally after the clear, and only one onboarding listener should be active.

In the search branch of the dispatcher, the code sets `watcher.disregardCallbacks` to false, clears `searchInput.text`, then sets it to true. The comment even says so: the flag is false during the clear and true afterwards. That is backwards. The clear reaches the watcher as a real edit, and after it the watcher ignores everything the user types. The fix is to swap the values: true around the clear, false after, and correct the comment to match. I keep the two-assignment bracket rather than saving and restoring the old value. The intent is a known end state of "listening" whatever the flag was before.

In the onboarding branch, a fresh `OnboardingScrollListener` is built and stored on `screen.onboardingItem` every time. Judging by the symptom, it is probably attached to the recycler each time too. Any earlier one is never detached, so listeners pile up. Before creating the new one, I read `screen.onboardingItem` and, if it is non-null, pass it to `recyclerView.j0`. The name is unclear, but this appears to be the scroll-listener removal. I should confirm that.

Tests should check two things. Clearing triggers no search callback, and later typing does. Repeated onboarding updates should leave exactly one listener on the list.